When a row in the table is long-clicked, the edit screen opens in a mode that always comes from the user's permission flag at index 62. For inventory types 4 to 6 it should instead follow the flag at index 72, so that users get the correct new/edit behaviour for those document kinds.

Today _table1_celllongclick sets mostCurrent._main._new_edit from _users_checkl[62] unconditionally. It then reads the row's uuid from column 0 and copies _noinv and _t_uuid into main before opening the edit screen. The mode ignores _main._codeinv. For codeinv 4, 5 and 6, a different permission slot, 72, is supposed to govern this, so those inventory types currently get the wrong mode.

I'm choosing to branch on codeinv with an inclusive range check, 4 through 6, and keep 62 as the fallback so every other type behaves exactly as before. Everything after the mode assignment stays as it is. Other entry points, such as the plain cell click or a new-record button, probably make the same 62-based choice and still need a look for consistency. A test should long-click with codeinv at 3, 4, 6 and 7. For 4 and 6, _new_edit should match index 72. For 3 and 7, it should match index 62.